In the sticker list views, the protected helper that tells the listener a sticker was picked is named `addUpListener`. That name suggests it registers a listener, which misleads anyone reading or overriding it. The helper should have a name that says it reports a sticker selection, with no change in behavior.

In the base sticker list view, `addUpListener(Sticker)` registers nothing. If `listener` is non-null, it calls `listener.onStickerSelected(sticker)`. The base `selectItem` calls it after `scrollToPosition`. The subclass calls it from its own `selectItem` and from the snap/scroll handling where the selected position changes or the absolute value of `deltaX` is 3 or more. The name says "add a listener", but the method fires a selection callback. I want to rename it to `notifyStickerSelected`, which matches `onStickerSelected` on the other end.

This is a pure rename, so I keep the body and the null check on `listener` as they are. I considered adding a wrapper and keeping the old name, but it is protected and only the base class and its subclass use it, so a clean rename is simpler. Every call site has to be updated in the base class and in the subclass. I should also search for any other subclasses or callers before renaming. Existing tests only need to confirm that `onStickerSelected` still fires once per selection with the right sticker.